When the map view jumps left or up by more tiles than the tile buffer holds, the tile map renderer leaves wrong tiles on screen. Such jumps, like moving straight back to the map origin, should render the same as any small scroll.

In TileMapRenderer, a left scroll redraws columns from the new first column i up to lastTileX - 1, and an up scroll redraws rows from k up to lastTileY - 1. That works while the step is smaller than the buffer. After a bigger jump, the range runs past the last visible column j, or the last visible row l. Because the buffer wraps, those off-screen tiles land on buffer cells that belong to columns or rows in view, and they overwrite them because they are drawn later. My fix is to cap the end of the range at j for left and at l for up, so only what is now in view gets drawn. Resetting the whole buffer on any large jump would also work, but capping is a smaller change and matches how drawTiles already takes a range. The right and down branches probably need a look to confirm they cannot overrun in the same way.

In EngineTest I add views that jump right to 336 and back to 0, then down to 400 and back to 0. The map grows from 30 to 40 rows so the 400 view is still on the map. The test should check that the pixels after each jump back are correct.